The copied coroutine internals use names that hide what they stand for. The main-dispatcher base is called `Scheduler`, which clashes in meaning with RxJava's scheduler. The Android handler dispatcher uses single-letter members, and there are cryptic aliases. Readers cannot tell which kotlinx type or member each one mirrors. The code should use the real kotlinx names so it reads plainly and is easier to maintain.

Today `MissingMainDispatcher` extends an abstract class named `Scheduler` whose doc says it is kotlinx `MainCoroutineDispatcher`. So I am renaming that base to `MainCoroutineDispatcher` and having `immediate()` return that type. The handler base `gh1` with members `A`, `B`, `C`, `z` gets the same treatment: it becomes `HandlerDispatcher` with `isDispatchNeeded`, `immediate`, `toStringInternalImpl` and `dispatch`. The `ta1` and `ei1` aliases go away. `HandlerContextDispatcher` then overrides the real names. `AppModule` drops the wrapper objects and calls `Schedulers` and `AndroidSchedulers` directly. Renaming `dispatcher` to `mainThread` means every caller of that property needs a look.

While I'm in `throwInitError`, I'm also fixing a local `StringBuilder` named `message`. It shadows the constructor property, which forces the `this.message` workaround. I'm renaming the builder to `builder` and inlining the temporary in `appendReason`. The behaviour should stay identical. With a null message the text is "Module with the Main dispatcher had failed to initialize". With a message, ". reason" is appended, and `cause` is still passed through. `ErrorFactory.reportMissing()` still runs first when `cause` is null. A test should pin both message forms and the preserved cause.